When a fixed-term deposit application is submitted with an empty "到期续存" (expire redeposit) field, submission goes through. Deposit and subsist applications have no release type, so the required-field check never runs for them. Submission should be refused with the fill-in prompt, and the application should stay in status A.

The submit validator in DepositApplySubmitValidator reads investvarieties, applytype and releasetype. If any of the three is empty, it returns before the fixed-term check that requires expireredeposit. The existing comment claims deposit and subsist applications also pass through this releasetype check, but those applications never carry a release type. So for exactly the applications where the field matters, the early return always fires and the requirement is skipped. The fix is to stop treating a missing releaseType as a reason to skip, and to keep the guard only for a missing variety or apply type. I also need to correct the comment. Further down, releaseType is probably read again for release applications. I need to check that this later code tolerates a null value rather than assuming it is set.

For the test, I clear expireredeposit on AP-001, which is the fixture already used for the rate-range case, and then submit it. Submission should fail with messages containing "请按要求填写“到期续存”字段。". I use contains because other validation messages may appear alongside it. The test should also assert that billstatus stays "A", to prove that no status change happened. The existing release-without-deposit test should still pass.